The blurred track background behaves inconsistently. A track shown for the first time gets one blur, but on a revisit its cached background comes out noticeably blurrier. The cached background is meant to last three days but stays far longer. If the user switches tracks, or leaves the screen, while a cover is still downloading, the late result can overwrite the current track's background or touch a screen that is gone. Backgrounds should look the same on every visit, expire as intended, and always match the current track.

On a cache miss, the cover is downloaded on `ThreadManager.downloadPool`, blurred with `BlurImageUtil.fastBlur`, written to `CacheDiskUtils.getInstance("image")` under the music id, and then shown. On a hit, the code blurs the cached bitmap again. Since the cache already holds the blurred image, revisits get a double blur, so on a hit I should show the cached bitmap as it is. The expiry passed to `put` is 259200000. The comment says three days, and 259200 is three days in seconds. That argument is probably in seconds, which makes the current value roughly eight years. I'll use 259200, but I still need to check the cache utility's signature to confirm the unit.

The posted runnable reads `info` only when it runs, long after the request started. By then the user may be on another track, or the fragment may be detached. The runnable then paints the wrong cover, or calls `getResources()` with no activity attached. I'll capture the cover path and cache key as finals before submitting the task. At the top of the posted runnable, it returns early if `getActivity()` is null or if the captured key no longer equals the fragment's current `musicId`, which is probably the field tracking the displayed track. If the fragment is detached, that check also stops the failure fallback to `bg_fm`, which is what I want. A test should pin three things: a revisit shows the same blur as the first load, a quick track switch keeps the newer track's background, and the cache entry expires after three days.